The routine in SearchActivity that retries stored annotation drafts uses unclear local names: `old` for every stored draft and the misspelled `crrent` for the ones that failed to post. The names should say what each list holds, so that the later cleanup and the count it returns are easy to check.

Right now apply$mcI$sp loads every stored draft through db.findData into `old`. It filters them with PostFailed, which tries Book.postAnnotation for each one and keeps those that come back empty, and puts the result in `crrent`. It then calls deleteAll, re-inserts only the failed ones, and returns old.size() minus crrent.size(). The behaviour is fine. The trouble is that `old` suggests stale data and `crrent` is a misspelling that says nothing about failure, so the comment about not re-posting drafts is hard to match to the code.

I'm renaming them to `drafts` and `failed` and leaving the logic as it is. The order of deleteAll, then insertAll, then the size difference stays the same, and so does the meaning of the return value: the number of drafts that posted. Because the scope is purely local, nothing outside this method needs updating. Existing behaviour should still be pinned down by a test: failed drafts are kept, posted ones are dropped, and the count equals the number posted.